The key-type-to-algorithm-name mapping in DRAMETIXProvider wraps every name in a needless new String(...) allocation, so each lookup creates a fresh object instead of using the literal. Clean this up so the mapping reads plainly and stops allocating. Every key type must still map to exactly the same algorithm name as before.

The switch on algid maps Cryptoki key types to JCA algorithm names: RSA, DSA, DH, RC2, RC4, DES, DESede for both DES2 and DES3, CAST for the bare 24, IDEA, AES, HMAC for generic secrets, and "<unknown>" as the default. Each branch assigns new String("..."). That copies a literal that is already interned, so it only costs an allocation and makes the code noisier. Assigning the literal directly gives an equal string. Nothing I can see depends on identity, but a caller comparing the result with == would now get true where it used to get false. That is a change in the right direction, and I should probably grep callers to confirm. The same kind of tidy-up is going into the RSA key classes, where locals that only pass a value along get folded away, and into the RSA cipher, where a local first set to null is instead declared where it is assigned.

I'm keeping the switch as a switch. A static map would be more churn for no gain, and so would replacing the magic 24 for CAST128. Its comment already says what it is. A test should check that each CKK constant, including the DES2 fall-through and 24, returns the same name as before, and that an unlisted id returns "<unknown>".